Some generated bean classes give their suppliers names that don't match a consistent scheme. In Wiring_Bean the config producer parameters are called after the primitive `int`, and elsewhere a `config` supplier fills a field called `configInstance`. I want the names aligned so that wiring code reads consistently and is easier to check against its targets, with no change in behaviour.

Wiring_Bean's constructor takes `intProducer` and `legacyIntProducer`. It passes each to `configProperty` with `int.class`, the keys "mp.messaging.emitter.default-buffer-size" and "smallrye.messaging.emitter.default-buffer-size", and a default of "128". The name `intProducer` ties the supplier to the primitive spelling. The neighbouring WorkerPoolRegistry beans have a similar mismatch: a supplier named `config` fills `configInstance`. I'm renaming the two parameters to `integerProducer` and `legacyIntegerProducer`. In the registry beans I'm renaming the `config` supplier to `configInstance` so it matches the field it writes. I'm not changing `int.class` to something else, because that could alter how the value converts and this is meant to be naming only.

Java call sites bind constructor arguments by position, so the rename shouldn't force changes in callers. Anything that matches these names textually, such as generators or reflection on parameter names, probably still needs a look. A test should confirm that both buffer-size fields still resolve with the same keys and the "128" default. It should also confirm that `configInstance` is still injected into WorkerPoolRegistry and QuarkusWorkerPoolRegistry.